If someone opens a pool's matches tab and moves to another tab before the matches finish loading, the late result can act on a screen that is already gone. This can break the pool details screen. The late load should be dropped quietly, and the details tab should still open and show the pool's data.

In PoolDetailsActivity, the matches tab (index 2 in tab_navigation) starts an asynchronous load of the pool's matches. The callback probably assumes its fragment is still attached: it touches views or the context after the user has switched back to the details tab (index 0). The other tests being written now follow the same pattern for finishing a pool, saving a club, ad rewards and profile statistics, so the fix is probably about checking whether the screen is still alive in many callbacks, not this one alone. For the matches, I drop the result when the fragment has been detached or its view is gone. Cancelling the database listener outright could be better, but where that isn't possible, the guard covers the case. Any progress dialog the load opened still has to be closed.

The test signs in as anna and opens pool p1. It selects tab 2, runs executePendingTransactions so the matches fragment is really attached, then selects tab 0 before settling. It checks that total_pool_prize reads "100", which shows the details tab rendered and nothing crashed.